When the incoming-call screen hands off to the video call activity, it marks the call's direction with a bare integer. That is unclear to readers and easy to get out of step with what the call activity expects. The direction should be expressed through the project's shared call-direction definition.

In IncomingCallFragment, the method that starts RTCVideoCallActivity2 builds an intent with the usual single-top, new-task and brought-to-front flags. It puts KEY_DIRECTION as the literal 1, which is supposed to mean "incoming". Nothing in this file says that 1 means incoming. If the receiving side or an outgoing path ever uses a different value, the mismatch would be silent. The project already has a CallDirection type in the videocall package, so the natural fix is to pass CallDirection.INCOMING and import it. I'm not adding a local constant, because that would copy the meaning in a second place.

What CallDirection.INCOMING actually is still needs checking: an int constant, an enum, or something else. That decides which putExtra overload is used. If it is an enum, it goes in as Serializable. Then RTCVideoCallActivity2 has to read it back with the matching getter, not getIntExtra, and any other senders of KEY_DIRECTION should be checked too. A test should start the call from this fragment and assert that the activity resolves the extra as incoming.